The hospital search on the edit-user-info screen can show results that don't match what is typed. When several searches are in flight, a slow reply to an older keyword can overwrite the list for the newest one. A failed search also leaves the previous rows on screen. The list should always reflect the latest input, and a failed search should show the empty state instead of stale results.

Right now `requestSearch` fires a request for every keyword and has no way to tell replies apart. In `onRespose` it dismisses the progress dialog and, when the code is "0", sets the adapter to the returned hospital list. If an earlier request answers after a later one, its rows replace the correct ones. Any code other than "0" does nothing beyond dismissing the dialog, so the previous rows stay visible even though they belong to an older keyword. I don't want to cancel in-flight requests, because I'd have to check whether the request helper even supports that. Instead I'll keep an int field counter. Each call captures its own incremented value in a final local, and the callback returns early when that value no longer equals the field.

I increment at the very top, before the blank-input check. That way, clearing the field also invalidates any pending reply, which would otherwise repopulate a list that was just hidden. `dismissPd()` stays ahead of the check so a stale reply still closes the dialog. On a non-"0" code I'll hide the list and the divider, show `mEmptyView`, and call `adapter.setData(null)`, which the adapter already treats as zero rows. Tests should cover out-of-order replies where only the last one wins, blank input followed by a late reply, and an error code clearing the rows.